The script expression parser gets ordinary arithmetic wrong. "10-4-3", "2*3+4" and "8/2/2" should give 3, 10 and 2, evaluated left to right with products before sums. A leading caret, as in "^2-3-4", should negate only the first operand, giving -9. Assignments have problems too. "g=a=4" should store the comparison "a=4" in g. "c = 5" should set c the same way reading c finds it. The "~" operator should be recognised as making a logical expression. Scripts depend on these results, so wrong values silently break game logic.

The arithmetic bug is in getFlag4Index. It walks the string counting parenthesis depth and returns the first '+', '-', '*', '/' or '%' it meets at depth zero. The caller splits there and evaluates both halves recursively, so everything after the first operator becomes one right-hand group. That makes "10-4-3" mean 10-(4-3) and "2*3+4" mean 2*(3+4). I could add a precedence-climbing evaluator, but the split-and-recurse structure already works if the split point is chosen correctly. So I'll change getFlag4Index to return the last '+' or '-' at depth zero. If there is none, it returns the last '*', '/' or '%'. A multiplicative operator may only replace the remembered index while that index is not already a '+' or '-'. It still returns -1 when no operator is found, and the caller uses that to detect a plain operand.

The caret is the tricky edge. In the else branch that strips '^' when minus is set, the sign is currently applied to whatever remains. With a longer expression that probably negates the wrong thing. I'll strip it there only when getFlag4Index finds no operator, meaning tempString is a single operand. Otherwise the caret stays in the string, travels with the first operand into the left half of the split, and is handled when that operand is reached. That gives -2-3-4 = -9. Because '-' is always binary here and the caret marks negation, I don't need to handle a leading unary minus in the index search.

For assignments, getExpArray splits on '=', which probably leaves only "a" in s[1] for "g=a=4". Since the name can't contain '=', I'll take the value as everything after the first '='. setInt(String, int) passes the key untrimmed, so "c = 5" probably stores under "c " while reads trim theirs. I'll trim the key both before checkArray and for the plain setInt call. p_bool needs '~' so "a~3" is treated as logical. How '~' is evaluated in the boolean path still needs a look, to confirm it agrees with a true result when a is 4.

Tests should pin 10-4-3 = 3, 2*3+4 = 10, 8/2/2 = 2 and ^2-3-4 = -9. They should also check that setting "c = 5" reads back as 5, that getBool("a~3") holds, and that after "g=a=4" g is true. The same round of work also fixes loop lookup and tree block building elsewhere, and those get their own tests.